The title menu tests pin behaviour a player can never reach. One test plants system menu entry 6, which no menu page offers, under the cursor and expects a platform request. Another checks the title's left soft key label text. Both make the suite fragile. The suite should cover only what the game actually lets a player do.

The test j_menuEntry6OpensAppParameter8AndStaysInTheMenu opens the system menu and writes 6 into flags()[67 + flags()[59]], because, as its own comment says, entry 6 is in none of the pages (Tables.layoutA..D). Then it presses FIRE, waits for 8706 and expects a platformRequest with getAppArgs()[8]. That tests a path only the test itself creates, so I am dropping the whole test rather than patching how it forces the cursor. In l_leftSoftKeyOnTheTitleQuits, the check that MainCanvas.softkeyLeft equals "結束" ties the test to a stored label. What matters is what the key does, and the test already checks that: pressing LEFT_SOFT leads to 6147, and it watches the platform calls.

The class runs its tests in NAME_ASCENDING order, and j ended by pressing LEFT_SOFT and waiting for 2053. I still need to check that k_returnToTitleInPlayAsksFirst works from the state the test before j leaves behind. k starts by pressing UP until its flag is zero, so it probably does.